The analytics interactors disagree on how they plug into their shared base class. Some override a `screen` property while others override `getScreen()`, and several keep their own copy of the tag manager provider. Every interactor should follow the base class's contract and still report the same screen names.

Right now `RegisterAccAnalyticsInteractor` keeps the injected `ITagManagerProvider` as its own private property and also passes it to `BaseAnalyticsInteractor`. It supplies its screen by overriding a `screen` property that returns `CLUB_CLIENTE_REGISTER`. Meanwhile `QrAnalyticsInteractor`, `LoginAccAnalyticsInteractor` and others override `getScreen()`. I'm settling on the function form, since most subclasses already use it and the base class probably declares it that way. Redeclaring the provider in subclasses probably also clashes with, or shadows, the one the base class holds.

The fix is to make the constructor parameter a plain argument that is forwarded to the base, and to return the same enum value from `getScreen()`. `YourDataAcc` exposes a public `tagManagerProvider`, so that one needs a look. Any use of that name inside a subclass or from outside also needs checking: it will now resolve to the base's member, so that member must be reachable. A test should confirm that each interactor still reports its original screen name, with `CLUB_CLIENTE_REGISTER` here.